The Academy screen's bonus-club and events blocks should be built with the shared banner manager in the same way the main screen's banners are. Today the Academy controller hands the manager argument names it no longer accepts, so the screen breaks. After the fix it should build, and its banners, item clicks and "all promotions" action should keep working as before.

AcademyController builds two BannerStateManager instances with the named arguments view, bannerAdapter and onBottomButtonClickListener. The manager takes its view as bannerStateView, delegates BannerStateView to it, and reads the adapter through entitiesAdapter.recyclerViewAdapter. MainScreenController is also moving from bannerAdapter to entitiesAdapter, so the Academy call sites are probably left on outdated names. Kotlin named arguments fail on any mismatch. I will rename the arguments at the call sites instead of adding aliases to the manager, because aliases would keep two spellings alive. The "all" callback becomes onAllClick. I still need to check that this is the constructor parameter and that it keeps the same wiring to presenter::onAllPromotionsClick.

The events block passes spanCount = 1, which the manager now accepts. Any value that isn't above 1 leaves the existing layout manager alone, so there is no grid. Neither Academy block sets loadingItemsCount, so the default of 1 applies and both still show progress while loading. A test should confirm the screen compiles, that tapping a promotion reaches onPromotionClick, and that the "all" action reaches onAllPromotionsClick.